The show page adapter no longer compiles, because the APIs it depends on have changed. The view holders' layout ids and the show's track list and playable tracks are now exposed through getter functions rather than properties, and track rows hold their track under `track`. The adapter should build against these APIs so the show page renders tracks, notes, review, recommendations and download progress as it did before.

Right now `ShowPageRecyclerAdapter` reads `SpaceViewHolder.layoutId` and `AlreadyPurchasedViewHolder.layoutId` as properties when it inflates those view types. When it fills the page, it passes `show.trackList` and `show.playableTracks`. In the download-progress update it matches rows through `item.trackValue.id`. The classes behind these now expose `getLayoutId()`, `getTrackList()` and `getPlayableTracks()`, and `ShowPageTrackData` names its field `track`, so every one of these references fails. Other files in the same effort move from opaque names to readable ones, for example `sampleMimeType`, `mediaId` and `lifecycleScope`, and this adapter needs the same treatment.

I considered adding Kotlin property shims on the other classes so the adapter could stay as it is, but that would keep two names for the same thing. Calling the real getters is simpler. The behavior stays the same: rows are still added in the order tracks, notes, review, recommendations. The recommendations call still passes `show.isPlaybackEnabled`. The progress handler still skips rows that are not `ShowPageTrackData` or whose track id differs, then sets `DownloadStatus(2, progress)` and notifies only that index. I still need to check whether `getTrackList()` and `getPlayableTracks()` return the same collections as the old properties. A test should check that a loaded show yields the same row sequence as before, and that a progress update changes only the row whose `track.id` matches.